Logging out from the settings screen wipes the saved preferences, but the app still holds the previously logged-in user in memory. Screens opened after logout can therefore behave as if someone is still signed in, until the process restarts. Logout should leave the app fully signed out: the stored preferences and the app's in-memory notion of the current user both cleared.

Today the logout confirmation in SettingsActivity opens the preferences file named by TomoUtil.shared_key, calls clear() and then commit() on its editor, and starts MainActivity. commit() writes synchronously, so the file is empty before the next screen starts. The app, however, probably caches the current user at application level, and nothing here touches that cache. One might expect a preference change listener to refresh it, but on a target below API 30 clear() does not notify listeners, so the cache survives. I would rather not patch that by sprinkling extra resets into this dialog.

So I route logout through one place on the application class, TomoApp.logout(), which should clear every key in the shared_key file and drop the cached user together. The activity then no longer needs SharedPreferences or TomoUtil. Whether that helper still commits synchronously needs a look, because MainActivity starts right afterwards and must see the cleared state. The rest of the flow stays as it is: the MainActivity intent and the fact that SettingsActivity is not finished. A test should log in, confirm the logout dialog, and check that the preferences are empty and the app reports no logged-in user once MainActivity opens.